The remote-request code calls request-setup, logout and error-status helpers under several different names (beginRequest, beforeRequest, handleLogout, logoutUser, errorType()), and they don't line up with what RemoteRepoImpl actually provides. Every call site should use one consistent set of helpers, so that the extensions and lambdas build against the repository and behave alike.

In this file, getAccountStatusOrFail calls beginRequest() before hitting api.resolveAccountStatus. It reads the error kind through response.errorType(), and on an Unauthorized error with checkForLogout set it calls handleLogout(). Inside RemoteRepoImpl, however, the real helpers are a private prepareRequest() and a private logoutUser() that wraps api.logoutUser() in runCatching. Other files use yet more spellings. I want one name for each concept, so I am making prepareRequest and a renamed logout() internal on RemoteRepoImpl. Internal rather than public keeps them inside the module, and extension functions and helper classes like CreateChatBundleRunAndCatch can still reach them.

The same edits apply to every sibling file: the discounts, bundle, token and practice-answer paths, plus the class's own handlers. The logout renames go through those files, and api.logoutUser becomes api.logout, which needs checking on GarsaRelApi. I still need to confirm that response.status compares correctly against ErrorType.Unauthorized. A test should make sure a 401 still triggers logout followed by clearSession.